Toast calls across the app hand ToastUtils.showToast a bare 0 as the duration, for example the "no device" message in the video device list. Readers can't tell what 0 means. The calls should say their intended short duration by name, and toast behaviour should stay the same.

In the device list screen, the preview_button branch checks whether adapter is null or getChooseDeviceList() is empty. If so, it calls ToastUtils.showToast with the no_device string and a literal 0 for the duration. The same bare 0 appears in many other screens, including BaseActivity's network-error handler, the player activities, LeftFragment and RtspAddDeviceActivity. The value is probably right for a short toast, but the literal hides that intent and ties callers to a magic number.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps the platform's own constant as the source of truth instead of inventing a duplicate in ToastUtils. LENGTH_SHORT should equal 0, so runtime behaviour shouldn't change, though ToastUtils' handling of the argument still needs a look. The remaining files with bare 0 calls need the same treatment. A check should confirm that the empty-selection preview still shows the no_device toast briefly.